Several helpers in TransformUtil, such as getMothDayTime and the month/day formatter below it, put a result into a temporary local only to return it on the next line. Static analysis flags this, and it adds noise. Clean these up to return directly, with identical output.

In getMothDayTime I take time.substring(5, 16), replace "-" with "月" and every space with "日 ", append "前", and store that in saveGoodsTime before returning it. The following method builds date from month and day, then puts date + time.substring(11, 16) + "前" into realTime and returns it. Neither local is used for anything else. This is the "variable only returned" pattern that inspections flag. The same pattern also turns up in AppUtils, Helper, BalanceResp, DealRecordResp and A_Bills_Detail, so I'm treating it as one sweep across the project.

Returning the expression directly is the smallest fix. It keeps the evaluation order and the exceptions exactly as they are. An input shorter than 16 characters still throws from substring, and the zero-stripping on day stays untouched. I'm leaving the existing comment about the required length in place. A test should check that "2018-12-12 00:00:00" still yields "12月12日 00:00前", so the output is shown to be unchanged.